Activities call BaseActivity's setup and close helpers under several different names: onCreate with layout arguments, setupContentView, initContentView, setupLayout, closeActivity, goBack and finishWithAnim. This makes the base API hard to follow. Every activity should use one agreed set of names, starting with the refund goods order detail screen.

This activity's onCreate passes savedInstanceState, the content layout and the title layout to an overloaded super.onCreate. Its back button on ibt_back calls closeActivity. Sibling activities do the same two jobs under other names: setupContentView, initContentView and setupLayout for setup, goBack and finishWithAnim for closing. The base class is being unified on initActivity for layout setup and finishAnimated for an animated finish, so every caller has to move to those names.

I am only renaming the calls. The arguments stay the same, the layouts stay the same, and the other cases in the switch stay as they are. I'm not adding a local wrapper or keeping an alias in BaseActivity, because that would keep the naming confusion alive. Other files need the same rename. The codebase also renames registerLocalReceiver, a permission builder method, and utility classes such as BitmapUtil and NetworkUtil, so a full build is the real check here. A test should confirm that the screen still inflates both layouts and that tapping back finishes the activity.